In the level-one symbol game, the last correct tap on a screen starts a one-second delay before the game plays the transition sound and slides to the next screen. If the player leaves during that second, the delayed step can still run. It may try to replace fragments after the activity state is saved, which can crash, or it may act on a view that no longer exists. The delayed release of the transition sound also reads the current player field, so it can free a player that a rebuilt view is still using. Leaving mid-transition should be harmless, and each view should release only its own players.

Today the transition is scheduled with a fresh new Handler().postDelayed, 1000 ms after the last correct answer. Its run() plays nextsound and then calls getActivity().getFragmentManager().beginTransaction()...replace(...).addToBackStack(null).commit(). Nothing cancels that runnable. If the view is destroyed or the activity goes to the background inside that second, the runnable still fires. It can then commit after onSaveInstanceState and throw, or hit a null activity. onDestroyView releases correctSound and wrongSound at once. It defers nextsound.release() by 1500 ms through another anonymous Handler, and that runnable reads the field when it runs, not when it was posted. If Back rebuilds the view inside that window, onCreateView probably assigns a fresh nextsound, and the deferred release then frees the new player.

My fix keeps one final transitionHandler per fragment and posts the transition through it. The first thing onDestroyView does after super is removeCallbacksAndMessages(null), so a pending replace dies with the view. I switch commit to commitAllowingStateLoss for the case where the runnable still fires after state is saved. Losing a not-yet-shown forward step in that case is acceptable. It beats crashing. For the sound, I capture nextsound into a final local before posting the delayed release, so each view frees exactly the player it created. I deliberately leave the release delay on its own anonymous Handler, not transitionHandler. Clearing transitionHandler on destroy would otherwise cancel that pending release and leak the player.

The same pattern exists in Frag1, Frag2, Frag4 and Frag5, and they need the identical treatment. A test should cover three cases. Backing out within the one-second window must not crash or navigate. Going to the background mid-transition must not throw. A quick Back-rebuild must leave the new view's nextsound playable after 1500 ms.